The student course fragment (StuCourseFragmnet) no longer matches its base fragment or the click-throttle helper. Both now expose the content layout and the fast-click check as methods, not properties, so the fragment breaks the build. It should compile against them and behave as before: same layout, double taps still ignored.

Today StuCourseFragmnet overrides a `val contentView` from MeBaseFragment and reads `FastClickUtil.isFastClick` as a property. The new Java screens override `int getContentView()` and call `FastClickUtil.isFastClick()`, so the base classes and the utility probably now declare plain methods, likely in Java. If so, a Kotlin `val` cannot override that abstract method. Kotlin also gives no property syntax for a static Java method. So I will override `getContentView()` as a function returning `R.layout.fragment_stucourse`, and call `isFastClick()` with parentheses.

I am only adapting the call sites, not restoring the old property shapes, because the rest of the code base is moving to the method style. Behaviour stays the same. The layout id does not change, and `onMoreClick` still returns early on a fast click, so a double tap cannot stack two dialogs. Other Kotlin subclasses and `isFastClick` callers probably need the same change, and I still need to look for them. A test should check that the fragment inflates its layout and that two quick taps on "more" open only one dialog.